RegisterActivity still imports UserSession and ActivityCollector from old package locations. It also calls an ActivityCollector navigation method that the rest of the app has dropped. It needs to move to the shared classes so it builds alongside the other screens, while keeping its return-to-home behaviour.

RegisterActivity imports UserSession from cn.common.core.user and ActivityCollector from com.jl.app.manager. In its dialog's onClick2 it calls ActivityCollector.getInstance().goTo(HomeActivity.class) and then reads UserSession.getInstance().getUserInfo(). The sibling screens (RegisterAuthZWActivity, LoginActivityAuthZW, DownLineNoticeActivity, ResponseErrorHandler) are moving to cn.talrolor.core.common.UserSession and com.jl.core.activity.ActivityCollector. Their various goTo, returnToActivity and finishAllExcept calls are all becoming finishAll(HomeActivity.class). Once the old packages are gone, this file will not compile unless it follows.

The fix is just the two import swaps and replacing goTo with finishAll(HomeActivity.class). That matches how every other caller returns to home, so I am not keeping a local wrapper. The getUserInfo call appears to keep its name on the new UserSession, since ResponseErrorHandler uses it too. The existing null-status caveat on getRealNameStatus is unrelated and stays as it is. A test should check that onClick2 still leaves HomeActivity on top and then reads the user info.